Several static fields on the Twogo class have names that say nothing about what they hold. splashScreen is really a text prompt, fileStore is the rename screen, and eventStore opens the new-group screen. This makes the FriendGroup menu handling and its callers hard to read. The fields should be named for the screens and dialogs they actually hold.

In FriendGroup's menu action handler, "Msg Group" calls Twogo.splashScreen.prompt and "Add Friend" fills Twogo.alertHelper.groupInput and then shows alertHelper. "Rename Group" goes through Twogo.fileStore.edit and "New Group" through Twogo.eventStore.show. None of these names match their roles. Elsewhere it is the same: audioPlayer is a confirmation dialog, messageStore holds the last list screen, and historyStore, presenceStore and sessionStore are the settings menu, top-up screen and move-friend screen. I'm renaming the fields to textEntryHelper, addFriendMenu, renameContactScreen, addGroupScreen, confirmDialog, lastListScreen, settingsMenu, topUpScreen and moveFriendScreen. The alternative is to leave them and add comments, but the misleading names would stay at every call site.

This is a pure rename. The branches and their calls (prompt with 500, setString, removeGroup and rebuild) keep their behaviour. Every reference has to change together, including the declarations on Twogo and the other classes that use them: FriendItem, CameraCanvas, Transfer, SettingsForm, CreditPackage, FriendListForm and AddFriendScreen2. Any remaining files still need a sweep. A compile is the main check. A quick test should confirm that each FriendGroup menu action still opens the same screen as before.